The chapters block on the book detail screen always shows the generic "updating now" label. It should show the book's actual status (ongoing, completed or on hold), because readers use that label to tell whether a book is finished.

In BookDetailChapterView, the status label comes from comparing book.lastUpdateTimeDisplay with exact, case-sensitive strings: "Ongoing", "Completed" and "On-hold". That field probably holds a time string such as "2 days ago", so none of the comparisons match. Every book then falls through to str_updata_now. The field that carries the status is writeStatus, so the fix is to compare against book.writeStatus instead. The mappings to str_en_proceso, str_completo and str_hold stay as they are, and the comment naming the source field gets updated. I'm keeping the case-sensitive TextUtils.equals matching, so null or any other value still ends up at str_updata_now. Whether the backend ever sends a different casing still needs a look.

A test should build a book whose writeStatus is "Completed" and whose lastUpdateTimeDisplay is "2 days ago". It should then check that bookUpdateTime shows str_completo, which proves the label reads writeStatus and not the time field.